The view lookups in our adapters and fragments still carry explicit casts on every findViewById call, such as the ViewHolder in listadoPagos. These casts are redundant noise and the IDE flags them as warnings. Clean them up across the codebase without changing behaviour.

In the listadoPagos ViewHolder constructor, each view field is filled by casting the result of v.findViewById. txtCouta, txtVencimiento and txtPago are cast to TextView, and imgEstado is cast to ImageButton using R.id.imgEstadoPago. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I want to drop them and keep the same IDs and fields, so the views resolve exactly as they do now. vcontext stays as it is.

The same pattern appears in listadoMatricula, listadoNotas, listadoAsistencias and the Asistencias, Pagos, Matriculas and Notas fragments, so I am cleaning them together rather than one file at a time. The main risk is a field declared as a supertype, where inference could pick a different type. That is worth checking, but the field types themselves are unchanged. There is no behaviour to test, so a clean build with the warnings gone is enough.